The investment tests carry a few small code-quality problems that linters and readers flag. One test compares an HTTP response code to a bare 200 instead of a named constant. Another casts the result of findViewById even though the generic return type makes the cast unnecessary. The refresh test names its activity controller "app", which reads as if it were the application. The tests should stay behaviourally identical. The aim is cleaner, warning-free code that is easier to read, matching the cleanup made in related test and view-binding code.

In the proxying handler of InvestmentTest, the response body is read from the upstream connection only when the code equals the literal 200. Otherwise, or when MC0001 is stubbed, it uses a canned or empty body. The literal works but hides intent. HttpURLConnection.HTTP_OK is the same value and says what it means, and the class is already in use there as the connection type, so nothing is lost. The branch logic, including the empty-body case that sends -1 as the length, stays as it is.

The helper that opens the investment tab returns (RecyclerView) activity.findViewById(R.id.rv_investment). findViewById is generic in the API level the project probably targets, so the return type lets the compiler infer RecyclerView and the cast is redundant. I drop it here. The same pattern is being cleaned in NewsTabTest and in the view-binding code for vStatusBar and divider, so this keeps the codebase consistent. In leavingDuringRefresh the ActivityController local is called app. I rename it to controller, because it drives the lifecycle through pause, stop and destroy and is not an application object. I keep the fully qualified type rather than adding an import, to limit the scope.

None of this should change test behaviour. What matters is that the tests still compile without the cast and still pass: the tab click yields the recycler view, and the refresh listener is fetched via reflection from the parent SwipeRefreshLayout and invoked. After destroy, the 2200 ms main-looper idle must still run without a crash. No new tests are needed. Running the existing suite is the check.